The settings screen has a way to clear recorded data, but no way to back the recordings up. Users want an export button there. It should let them pick a document and then write the backup bundle into it: a zip holding the recordings plus the markers file.

Separately, the conversion dialog should offer "Add files". Audio the user picks there should be converted in the format chosen in settings and added to the recordings.

Both flows need tests that drive them the way the picker would, so they stay working.

The backup test today only checks a bundle produced through the content resolver. It asserts the entries, the markers text and the "application/zip" type. Nothing covers the settings screen writing a bundle into a document the user chose. The settings content only lays out a clear-data button. My plan is to register a launcher with a PickerContract for "application/zip" in RecordingSettingsContent and route its result through DispatchHandler kind 15, carrying the library and context. Kind 9 takes the Add files picks into conversion. Reusing DispatchHandler rather than writing ad hoc callbacks keeps every picker result going through one dispatch point. It also lets a test call the handler directly with the Uri the picker would hand back, with no UI needed.

For the test, I copy what the list screen does first: write a tone into recordings/Memo.wav, create an empty cache file behind a documents Uri built with DocumentsContract.buildDocumentUri(Device.DOCUMENTS, "root:Echo.zip"), and call library.refresh(). Then I invoke kind 15 on that Uri. The export probably runs off the main thread, so the test can't read the zip straight away. It checks the "Export started" toast first. Then it polls up to 100 times with 50 ms sleeps, reopening the file each time and tolerating an IOException while the zip is only partly written. It stops once "Echo markers.tsv" shows up. The final assertion pins the entry order exactly: Memo.wav, then the markers file.

A conversion test goes alongside, feeding kind 9 a single document Uri and checking for "Converted 1 file" and "added.mp3". The Start harness's pick step has to accept comma-separated paths and pass them as ClipData, so that the multi-select add picker can be driven too.